The nested Count class in PersonalEntity falls back to identity equality. Two Count objects holding identical statistics (votes, answers, questions, fans, followers, articles, comments, videos, game lists, today's visits, played games and play time) therefore compare unequal. We want value-based equality and a consistent hash code, so comparisons, change detection and hashed collections behave correctly.

Count is a Parcelable holder of a user's statistics, but it inherits Object's equals and hashCode. Any code that compares two Count instances, for example to decide whether a profile's counters changed or to de-duplicate them, sees a difference whenever the instances differ, even when every field matches. I want Count to behave like a value type. vote and todayVisit are object references and may be null, so I compare them with Intrinsics.areEqual, which the file already uses. The int fields use ==, and playedTime is a long and also uses ==.

For hashCode I use the usual 31-multiplier fold over the same fields in the same order. Null object fields contribute 0, and the long goes through Long.hashCode so that its high bits count. The main rule is that equals and hashCode cover exactly the same fields. A test should check that two Count instances with equal fields, including null vote and todayVisit, are equal and have equal hashes, and that changing any single field, playedTime included, makes them unequal.